Two test classes each carry their own private copy of the same helper that counts rows in the save database: rows() in GameActivityTest and saves() in StartActivityTest. The count should come from one shared place in the common test base, so the copies cannot drift apart.

Right now GameActivityTest has a private rows() and StartActivityTest has a private saves(). Both do the same thing: open a cursor from new SaveDatabase(app).queryAll(), read getCount(), close the cursor and return the count. The only difference is the name. Any later test that needs this count would likely add a third copy. Both classes already extend AppTest, which holds app and shared helpers like oldUser(), so the helper belongs there as a protected method. I'll name it savedGames() so it says what is being counted, and give it a short doc comment.

AppTest then needs imports for Cursor and SaveDatabase. StartActivityTest should probably lose its SaveDatabase import, since the helper was its only use, but I'll check for other uses first. The call sites switch to the new name and the expected counts stay as they are: 1 in the game-over test and 4 in the compensation test. No new test is needed, because these existing assertions already cover the shared helper.